Several data-binding classes, including ScanCropBinding, type their observed values as `androidx.lifecycle.z_2`. That name is unclear and does not match the `LiveData` these bindings register and already import. The result is harder to read and out of step with the standard lifecycle API. `onFieldChange` and the per-field change handlers should take and cast to `LiveData` with the same type arguments. Change tracking must stay exactly as it is: the same slots, the same dirty bits, and the same return values.

Today `onFieldChange` in ScanCropBinding switches on `localFieldId` and casts the incoming object to `z_2<Boolean>`, `z_2<CroppingData>` or `z_2<Bitmap>` for slots 0, 1 and 2. It hands that to `onChangeScanFlag`, `onChangeScanModel` or `onChangeBitmap`. Each handler sets dirty bit 0x1, 0x2 or 0x4 when `fieldId == 0` and otherwise returns false. The file already imports `androidx.lifecycle.LiveData` next to `z_2`. That suggests the observed sources are plain `LiveData` and only the declared type is off. The unclear name makes the binding harder to follow and ties it to something other than the standard lifecycle API.

I'll swap the type in the casts and handler parameters and leave the logic alone. I could cast to a raw `Object`, or keep a local alias type, but either would hide what is observed. `LiveData` is what the rest of the bindings and the comments about `updateLiveDataRegistration` refer to. Replacing the `z_2` import with a second `LiveData` import leaves a redundant duplicate single-type import. Java accepts that, so it is harmless, though it can be tidied later. The casts stay unchecked generic casts, as before. Slot numbers, dirty bits and the `fieldId == 0` guard must not move.

The same replacement is needed in the other binding classes: ArrowsBinding, DocumentItemBinding3, HealthSectionBinding, QuaviNiaBinding, ScanBinding5, DocumentsBinding3 and InsuranceCardRequestBinding4. In that last one the `j1.f_2.h` text calls also become `TextViewBindingAdapter.setText`. Further classes probably need a look for leftover `z_2` references.

A test should feed each slot a `LiveData` and check three things: `fieldId` 0 returns true and sets the expected bit, other field ids return false, and an unknown slot returns false.